The pause-time ad in the video detail player decides visibility by comparing the player state to a locally hardcoded number. This can drift from the library's real pause state and show or hide the ad wrongly. Use the player library's own pause state.

Right now SampleCoverVideo declares its own private STATE_PAUSE set to 5. updateAd compares getCurrentState() against it to decide whether mAdView is VISIBLE or GONE. That number is a copy of a value that belongs to the player base class. If the library's state numbering differs, or changes later, the ad could appear in the wrong state or never appear on pause. The constant also duplicates something the class already inherits.

The base player probably exposes CURRENT_STATE_PAUSE, so I'll drop the local constant and compare against the inherited one. I'd rather do that than keep the literal and add a comment, because it ties the check to the library's own definition. It's worth confirming that CURRENT_STATE_PAUSE is reachable from this subclass and is the pause value setStateAndUi uses. A test should confirm that pausing shows the ad and that playing, or any other state, hides it.